Links that point to a specific community, such as an educator community page followed by its id, do not open the app's community screen. The community id is also not passed on to that screen. Every other parameterized educator link, such as the openhouse ones, already works. Community links should do the same, with or without a trailing slash, and the id should be delivered so that the screen can show the right community.

The registry in DeepLinkLoader holds two entries for single-community links, and both route to QuadatorReactActivity. Their templates write the placeholder as `${communityUid}`. The other parameterized entries, like the openhouse ones with `{openhouse_slug}` and `{uid}`, use bare braces. The matcher probably only treats `{name}` as a parameter. That means the `$` becomes a literal character, and a real link like `/community/grp-5` never matches. Even if it did, no `communityUid` extra would be set. The fix is to rewrite both templates in the bare-brace form. I considered teaching the parser to accept `${...}`, but that would add a second syntax for one typo. These entries are probably generated from annotations, so the annotation on the activity likely carries the same mistake and needs a look too. Otherwise the entries will just be regenerated wrongly.

Both the slash and no-slash variants have to change together. The plain `/community` entries must keep matching on their own. A test should open a concrete link like `/community/grp-5` and check that two intents come back. It should also check that the second intent's `communityUid` extra equals `grp-5`.